In 高频题库, a subject with no high-frequency (高频考点) or error-prone (易错题) pack for sale is still locked. A signed-in user on such a subject, for example 财经法规, cannot open any level, because there is nothing to buy that would unlock it. Kinds with no pack on sale should be open and start a test directly. Subjects whose pack is sold and unpaid should stay locked as they are now.

For an unbought user, GaoPinActivity appears to treat every kind's levels as locked until a pack is bought. The existing test for subject s1 checks that a level doesn't open and that buying creates an unpaid order. That behaviour is right when a pack is actually sold. When the subject has no pack for sale, the user is stuck. This matches the other gates being reworked alongside it: past papers, for instance, are now open when the subject has no paper pack on sale. So the rule should be that a kind is locked only when a pack for it is on sale and not paid, not simply when nothing has been bought. I'll check how the screen decides this per kind and make it depend on whether a pack is offered, leaving the s1 purchase path untouched.

The new test should pin this down from the user's side. Set subjectId to s2, open GaoPinActivity and wait for lv_gaopin to list two kinds. Then take the first kind's inner lv_item_gaopin and check that row 1 reads "2星高频考点0/1". Clicking its chapter_test_gaop must start NewTestPaperActivity with exactly question q7. I'll also update the class comment to state the new rule. The fake server probably needs fixture data for s2: no high-frequency pack, and a level holding q7. The existing unbought-s1 and buy-pack tests must keep passing, so that the change doesn't open kinds that are actually sold.